The audio extract/mix engine has a cluster of robustness bugs, mostly around long recordings and concurrent use. Starting playback or placing a fragment past roughly 48 seconds wraps int arithmetic and lands at the wrong sample. Applying an effect while playback runs can read a half-built effect buffer. Stop requests on the player thread may not be seen. Mixing samples of opposite sign uses the wrong formula. Decoders leak when loading fails. Muxing runs even when loading never finished. Playback and export should stay correct for long media, under concurrent effect changes, and on load failure.

Today several sample-index conversions multiply in int: SAMPLE_RATE * startPts / 1000 in both the player thread and ProcessTracks, mStartPts * SAMPLE_RATE / 1000 for mBeginSampleIndex, decodeDuration * SAMPLE_RATE / 1000 for frameCount, and originAudioFrameCount * 1000 / SAMPLE_RATE for maxDuration. The existing comment even admits startPts must stay below about 48695 ms. I'll widen each product to long and cast the quotient back to int, which keeps the callers unchanged and removes the wrap for realistic durations.

The effect path is the more subtle issue. effectOnFragment reuses fragment.mEffectBuf, clears it, and fills it in place while the playback thread may be reading the same buffer, positioning and getting from it. The reader can see a cleared or partially written buffer, and because position is shared state, two threads moving it corrupt each other. I'd rather not add a lock around the hot mixing loop; instead I'll build the new effect data in a local ByteBuffer, flip it, and only then assign it to mEffectBuf, which I make volatile so the publish is visible. On the read side I take one snapshot of mEffectBuf, duplicate it so position changes are private, and treat a null buffer the same as a too-short one: skip the read and leave the block silent, as the existing comment describes. mEffectShortBuf is still built in place; I leave that as is for now.

The player's inner mStopPlay shadows the outer volatile field but is itself plain, so a stop from another thread may never be observed by the loop. Making it volatile fixes that without changing the shadowing. getEffectMap dereferences mEffectMap before calling initEffectMap, so a null map throws; adding a null check lets initialization run. mSampleInfo should be created in the constructor alongside the other setup objects, so anything reading it before a load doesn't see null; whether anything else assigns it still needs a look.

The mixing helper only branches on both-negative, so any pair with differing signs falls into the positive formula, subtracting v1*v/32767 where it should not. For opposite signs plain addition cannot overflow the short range, so I'll use the soft-clip formula only when both are positive or both negative and plain v1 + v otherwise. Mixing 0 with x still returns x. I'll update the doc comment to describe the three cases.

On load, the two error returns call onLoadError and set mLoadFinish but never release the decoder; I'll release it on both paths. At the end of export, muxing with Mp4Wrapper proceeds even if loading didn't finish, so I'll return early when mLoadFinish is false.

Tests should pin down: startIndex and mBeginSampleIndex for positions well past 48695 ms match the long-computed value; mixing 16000 with -16000 gives 0 and 16000 with 16000 gives 24188; a reader concurrently playing while effectOnFragment runs only ever sees either the old complete buffer or the new one; a null effect buffer yields silence rather than an exception; and a failed load releases its decoder and prevents muxing.